Typing a pinyin initial like "bj" into the city search returns the wrong list: provinces and districts whose short spelling starts that way show up next to real cities, while a full-pinyin search correctly shows only cities. Initials search should also list only cities. Separately, the bulk region insert always reports success, even when it fails, so the splash cannot tell a failed load.

In getSearchCitys, letter input builds a where clause of the form Spell like ? and Level = 2 or ShortSpell like ?. AND binds tighter than OR, so the level 2 filter applies only to the Spell match, and a ShortSpell prefix match returns rows of any level. With 北京市 stored at level 1 as "bjs" and 北京 at level 2 as "bj", searching "bj" returns both. I could filter by level in Java after the query, but I'd rather fix the SQL itself by grouping the two LIKE tests in parentheses and putting the level check outside them. That keeps it in line with the Chinese-name branch, which already filters on Level = 2. The bind arguments stay the same, and the input is still used as a LIKE prefix, so % or _ typed in it still act as wildcards. I'll update the comment to match.

insert ends with return true no matter what happens in its loop. It should return insert_status, the status the method probably keeps as it inserts each row. A test should insert level 1, 2 and 3 regions, check that insert returns true, and check that "bj" gives only 北京, "guang" gives only 广州, and "xyz" gives nothing.